The onboarding use cases (account creation, activation code, profile update) and the Braze analytics event check their arguments and compare fields through Kotlin `Intrinsics` helpers with single-letter names such as `e`, `d` and `a`. Their `toString` methods also build text through a string-builder helper in a support package the module should stop relying on. The single-letter names make it unclear what each check does. They also tie the code to one particular form of the runtime helpers. I want these classes to call the descriptive null-check and equality helpers, and to use the project's shared string-builder helper. Behaviour should not change.

Today the `ActivationCodeUseCase` constructor, `invoke`, and the `ActivationCodeParams` constructor guard their arguments with `Intrinsics.e`. `invoke` checks the created `CompletableCreate` with `Intrinsics.d` and a message string. `equals` compares `activationCodeType` and `accountDetails` with `Intrinsics.a`. `toString` starts from `StringBuilders.newBuilder("Params(activationCodeType=")` in `gen.code.build.support`. The same pattern recurs in `AccountCreateUseCase`, `ProfileUpdate.Parameters` and `BrazeEvent`. From the parameter names and messages, `e` reads as the parameter null check, `d` as the expression-value null check, and `a` as null-aware equality. The letters themselves say none of this, which is the problem.

My plan is a one-to-one rename. `e` becomes `checkParameterIsNotNull`, `d` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. The string-builder entry point becomes `ActivityLauncher.newBuilder` from `app.common.util.helpers`, with the import swapped to match. I keep every argument name and message string exactly as it is, including the long `"Completable.create { sub\u2026}..."` message, so failure text stays the same. I considered rewriting `equals` with `java.util.Objects.equals` or replacing the builder with a plain `new StringBuilder`. I decided against both. Staying with the Kotlin runtime helpers matches the rest of the generated-style code and keeps this step a pure rename. I still need to confirm that `ActivityLauncher.newBuilder` returns a `StringBuilder` seeded with the given prefix, as the old helper probably did. Otherwise the `toString` output would drift.

The same edits go into `AccountCreateUseCase`, `ProfileUpdate` and `BrazeEvent`. `BrazeEvent` also needs its `StringExtensionsKt.emptyString` call pointed at `NavigationKt.emptyString`. Its defaulting logic stays as it is: bit 1 of the mask defaults the name to an empty string, and bit 2 gives a fresh `JSONObject`. Other onboarding files probably use the old helper names too, so I need to search the module for any remaining `Intrinsics.e`, `Intrinsics.a` or `StringBuilders` uses. Any I miss would either fail to compile or keep the old dependency alive.

Tests should confirm that behaviour has not shifted. Passing null to the `ActivationCodeParams` constructor for either argument should still throw, naming the parameter. `equals` should treat two params with equal type and details as equal and should not treat them as equal when either field differs. `toString` should still start with `Params(activationCodeType=` and include `, accountDetails=`. For `BrazeEvent`, an event built with both mask bits set should get an empty name. Two defaulted events should not share a properties object.